Each transaction's start-to-end timing, metrics and result are driven through two separate objects. The request interceptor uses one, and the trackers and transaction manager use another. I want a single per-transaction handler, reachable from the transaction context, so every entry path times, ends and propagates errors the same way.

Today AbstractTransactionInterceptor starts and finishes a transaction through getLifecycle(). DefaultTransactionTracker and TransactionManager take a different route through getEntryPoint(): setTypeProvider to attach the exit handler, end to finish, isErrorPropagationEnabled, and getErrorCollector for pushing child errors to a parent. Having two objects own one transaction's lifetime invites drift in elapsed-time and result recording. I will declare one accessor on TransactionContext that returns a SnapshotPolicy2. I will then move all callers to it: attach on start, finish on end, and its session for parent error collection.

In RequestTransaction I create the handler lazily, passing the context and TransactionMonitorService8's metric service. The getter is synchronized because async and joined transactions may reach it from several threads, and two handlers for one transaction would split its timing. Any other TransactionContext implementations probably need the method too; that needs a look. Whether the old accessors can be dropped also needs checking. Tests should pin that repeated calls return the same instance, that attach followed by finish yields the elapsed result, and that a child's errors land in its parent's session when propagation is enabled.